The reply-comment view in the show feed has local variables with meaningless names. In the method that builds the clickable "sender reply target" name line, in the avatar fallback, and in the like-request callback, the names are things like sb2, sb3, sb4, user, user2, z10, d10 and e10. The span offsets in that code are easy to get wrong, and even the comments have to refer to "sb3" and "sb4". The locals should have descriptive names so the span arithmetic and the like rollback can be read at a glance. Behaviour must not change in any way.

Right now buildNameSpannable builds the name line in several StringBuilders. One holds the whole line, one holds the reply word with a space on each side, and one holds the target's name. If the measured width at 14sp is greater than maxNameWidth, it builds the line again with truncated parts. It then places a UserClickSpan on the sender's name and a second one on the target name. The second span starts at the sender name's length plus the reply word's length. The logic is correct, but nothing tells you which builder is which: sb2, sb3, sb4, user for the target and user2 for the sender. The existing comments say that name and sb4 are replaced so that their lengths match the text that was written. Those comments only make sense once you have worked out the roles yourself.

I'll rename everything to match its role. sb2 becomes nameLine, sb3 becomes replyWord and sb4 becomes targetName. user2 becomes sender, user becomes targetUser, and sb5 becomes text. In the avatar code, z10 says whether smallAvatar is null or empty, so it becomes noSmallAvatar. In the like callback, d10 and e10 become d and e. Those are the same strings already passed to checkNotNullParameter, so the names and the checks agree. I'll also update the comments that mention sb2, sb3 and sb4 to use the new names, including the worked example where an 8-char name and a 7-char reply word put the start at 15.

I considered going further: pulling out a helper for the truncation, or computing span offsets from indexOf on the final string. I'm not doing either. The current approach depends on name and targetName being reassigned to their cut forms before the offsets are computed. A structural rewrite could quietly break that, and the goal here is readability without changing behaviour. So I keep every statement in place, including the unusual setSpan(null, …, 33) call and the CharSequence casts. Only the identifiers change.

There are edge cases worth keeping intact. If suname is empty, replyWord and targetName stay empty, targetUser stays null, and only the sender's name is truncated, beyond 10 characters. When suname is present, the target name is cut to 5 characters plus "..." when it is longer than 5. The second span then uses the length of the replaced targetName, which is why the builder is replaced rather than modified. I must not collapse that into editing the builder in place. A null sender gives an empty name and no first span.

The rename has to stay consistent throughout. nameLine is reassigned inside the truncation branch and targetName is reassigned inside the suname branch, so every later read has to use the new identifiers. Nothing outside the method depends on these locals. The callback's onStart and onFailed parameter renames don't change their signatures. The toggleLike rollback in onFailed and the code branches for 100304, 100305 and recoverable errors stay exactly as they are. Other files in the same area, GalleryAdapter and ShowExpandViewSociety, get the same kind of local renaming. This file's names should match that style.

A test should pin down the spans. For a short sender and target that fit, the first span covers the sender name and the second starts at name length plus replyWord length. For a long pair that gets truncated, the text contains the cut names with "..." and the spans cover exactly those cut parts. With no suname there is only one span. For the like callback, a failure with code 100304, with code 100305, and with any other recoverable code should each restore the like state and show the expected toast. The same cases should give identical results before and after the rename.